The FAQ screens have no test that covers the full journey of a question raised from an exam. A student opens the ask screen from a mock paper's question, sees the paper name and question number as the title, submits the question, and then finds it in the subject's essence list once a teacher answers it. Opening that entry should show the details screen titled as a question about an exam item. Today a regression anywhere along this path would go unnoticed, so an end-to-end test is wanted.

The test class already drives individual FAQ activities under Robolectric, with helpers such as start, send, list and Wait.until, and a FaqBackend fake that can be told to answer a topic. What is missing is one scenario that ties the exam entry point to the essence listing. FaqTopicActivity accepts extras from an exam: siteCourseID, QNo, QNoName, QNoPaperName and type. Those should produce a landscape title that joins the paper name and the question name with a space. Checking the title pins down that formatting.

I write one test that walks the real flow instead of seeding the backend directly. Seeding would skip the part that matters, which is that a question submitted with exam extras reaches the backend in a form the essence screen later lists. After sending, I wait for the ask activity to finish. I then open FaqEssenceNoChapterActivity and expect the empty view, because an unanswered question probably should not count as essence. Next I answer topic "1" through FaqBackend. I assume the first submitted topic gets that id, which is worth confirming in the fake. Then I open a fresh essence activity and wait for exactly one topic.

Clicking that item should start FaqDetailsActivity. Its title bar should read "针对题目的提问", which shows the type/QNo information survives the round trip. Creating a second activity instead of refreshing the first avoids depending on pull-to-refresh behaviour. I rely on the activity's topics field being accessible to the test, which it probably already is.